The pay option fragment has names that mislead readers. The method that only casts the host activity is called as though it set up views. In the safety-message builder, the spannables are called "red" and "white" even though both are drawn in the same dark colour, and the bold typeface has a throwaway name. We want names that say what each thing does or holds, with no change in behaviour. This makes the code easier to maintain, in line with similar clean-ups across the payment screens.

In onCreateView the fragment calls a private method named initializeViews before init(view). That method does one thing: it casts getActivity() to RotiHomeActivity and stores the result in the activity field. The comment above the call already explains that the cast must happen first, because init uses activity on its first lines. The name suggests view setup, which init actually does. Renaming it to initActivity makes the order of the two calls explain itself. There is only one call site in the fragment, and since the method is private, nothing outside the class should depend on the name.

The spannable builder has the same kind of problem. redSpannable and whiteSpannable both get a ForegroundColorSpan of "#231f20", so the colour names are wrong. I'll name them for their text instead: safetyText for "For your safety, codes are good for " and transactionText for "one transaction only.". The bold PT Sans typeface currently called my becomes boldTypeface. I'm renaming these rather than changing the colours, because the colours appear intended and the goal is readability without any visual change. The span ranges, the colour values and the order of appends to builder all stay exactly as they are.

This is purely local renaming, so no behaviour should change. The ClassCastException for a host that is not a RotiHomeActivity still happens at the same point. The other payment fragments get similar renames in the same pass. A test only needs to confirm that the fragment still inflates under RotiHomeActivity and that the message text and its spans are unchanged. Compiling is the main check that every reference was updated.